The model class for a day type is named ShiftType2. The name is unclear, and the trailing "2" says nothing about what the class holds. Elsewhere the code already calls these things day types: the variables are dayTypes and the adapter is DayTypeAdapter. The class should be renamed to match that vocabulary everywhere, with no change in behaviour.

CellOptionListener keeps a ShiftType2[] menuItems and takes one in its constructor along with the Patron and two ints. The class itself holds dayTypeId, showId, description, available, periodicity and similar fields, so it describes a day type. The surrounding code already treats it that way: CambioDia.dayTypes, DayTypeAdapter, ListadoTiposDia.tiposDia. The "2" suffix only adds confusion. I could add a DayType alias or subclass and leave ShiftType2 in place, but the class is final, and keeping two names would defeat the purpose. A plain rename is cleaner.

The rename has to reach every user in the same change, or the build breaks. That means the model file with both constructors, the adapters (HighlightGridAdapter, ColorGridAdapter, ChangeListAdapter, PatronAdapter, DayTypeAdapter), the activities, the delete listener and ShiftTypeTest. In this listener only the import and the field and parameter types change. Field names and logic stay as they are. Any remaining references elsewhere still need a search. No new test is needed; the existing ShiftTypeTest builds a ShiftType2 directly and should pass unchanged apart from the type name.